The screen tests trigger a pull-to-refresh by casting the refresh container to SmartRefreshLayout and calling its autoRefresh or autoLoadMore. This ties the tests to one refresh library. They should refresh and page the way a user would, so they keep passing if the refresh widget changes.

In the account messages test, the second message is fetched by casting the view with id toDealRefreshLayout to SmartRefreshLayout and calling autoRefresh. The wallet helper, the Mine tab test and the announcement list test use the same library calls. The comment test also asserts on autoLoadMore's return value. Every one of these tests compiles only against that library and skips the real pull gesture. Probably the refresh container is being replaced or wrapped, so the cast would break.

I'll go through the shared Ui.pull helper in the testing package. It takes the view from findViewById and pulls it whatever its type, so each call site drops the cast and the SmartRefreshLayout import. For load-more, scrolling the list to its end fits better than a library call. That means the assertion that autoLoadMore returns false has to go. In its place, the test checks that the item count stays at 13 after the scroll and a settle. The messages test should still show that a pull brings in the newly added "活动通知" message as row 0, with the list at two items.